The per-class placeholder tracking in AsyActivityView can go stale. When a placeholder view is detached from the window, its entry stays in the owner map. When it is attached again, it may not be registered. Stale or missing entries cause wrong reuse or duplicate blank pages. Tracking should follow the view's real attach state.

Right now the map `byClass`, aliased as `owner` and keyed by `cls`, gets its entry for a placeholder through the code around this point. Nothing ties that entry to the view's lifecycle. If the placeholder is removed from the window, for example when its parent is torn down, the map still points at a dead view. Later lookups then treat it as present. The reverse also happens: a re-attached placeholder is not put back. The list-data path already reacts to layout through a global layout listener, but that only handles the case where data returns.

I'll register an OnAttachStateChangeListener on the placeholder. On attach, I put it in the map only if no entry exists for the key and the view has a parent, so I don't overwrite a different live placeholder. On detach, I remove the entry only when it is this same placeholder, so a newer one stays in place. A test should detach and re-attach a placeholder and check the map each time. It should also check that detaching an old placeholder does not evict a replacement.